In the cascade grid that supports deleting, nothing ends a delete once it has started. The view stays in its deleting state, the old selection is kept, and nothing redraws to show the final state. This needs a clean finish step. The view also refers to old placeholder and check-badge drawables and to the old byte-decoding helper name, and must follow the renamed project resources and helpers.

Today `startDeleting` sets `deleting` to true before its thread starts, so the next draw already hides the selected items. Nothing in this view ever sets it back. While `deleting` is true, `onDraw` skips the highlight branch for selected items, and `selectionManager` keeps the old items. I will add a package-private `onDeleteFinished` that clears `deleting`, empties `selectionManager` and calls `invalidate()`. The delete thread or animation can then call it once it is done. It must run on the UI thread, so the caller probably has to post to it rather than call it directly from the worker. That caller still needs a look. A test should check that after the finish step the selection is empty and a redraw shows no hidden or highlighted items.

The other edits follow renames made across the project. The placeholder becomes `R.drawable.iv_pressed`, the badge becomes `R.drawable.btn_ok`, and byte decoding goes through `ImageUtil.decodeScaledBytes` now that a file-based `decodeScaledFile` sits beside it. Callers such as `LoadFavoritesTask` now use `resetColumns` and `clearAll`, so those methods on the cascade view should be checked to match.